NewsFragment no longer lines up with the rest of the app. Statistics reporting is being gathered into one statistics manager under the log package, and other screens are moving to it. This fragment still reaches the manager through the DataReporter wrapper. It also still uses the activity's older name for setting the search target and the older name for the tab-indicator page-change callback. NewsFragment should follow the same conventions as the other fragments without changing behaviour: each tab still reports the same event codes, and the search target is still cleared on teardown.

NewsFragment holds a statistics helper typed as DataReporter.StatisticsManager. It fetches it in onAttach from the application context, and requestTabData fetches it again through the same nested path. requestTabData maps each tab index to a report call that sends a fixed event code: 15, 8, 1, 57, 10 or 9. All other arguments are the same in every call. On teardown the fragment casts the activity to MainActivityHome and calls handleMessage with a null NetworkRequest. It also overrides onIndicatorPageChanged to drive switchTab.

The need is consistency across the project. Other fragments are moving to the StatisticsManager in the log package. One of them is SocietyMediaFragent, which drops its DataReporter usage in the same way. Another is SupportWebViewFragment, which moves there from a statistics package. Both now call report on that manager. ICTCommentFragment already calls setFragmentSearchTarget on MainActivityHome where it used to call handleMessage. If NewsFragment keeps the old references, it probably stops compiling once the nested class and the old activity method are gone. Its @Override on the indicator callback would fail too if the listener interface now declares onIndicatorPageChange. I still need to check that interface to confirm the exact name.

I could add a thin forwarding alias inside DataReporter so this file keeps compiling untouched. That would leave two ways to reach the same manager, which is the split the other fragments are removing. So I'll import the log-package StatisticsManager directly, retype the field, and drop the nested qualifier at every call site. The report calls keep their argument lists exactly, because only the owning type changes and the event codes per tab must not shift. I'll rename the activity call and the override in place rather than adding bridges.

The activity call passes null, and the existing cast to NetworkRequest stays. It probably matters if setFragmentSearchTarget is overloaded, because the cast keeps overload resolution unambiguous. I should check that the new method accepts null the way handleMessage did, since clearing the target on teardown depends on it. requestTabData uses the application reference while onAttach uses activity.getApplicationContext(). That difference is already there and I'm not touching it. getInstance is called on both, so they should resolve to the same singleton, but that is worth a quick look in the manager.

A test should pin down three things. First, selecting each of the tab indices 1 through 6 produces a report with the matching code: 15, 8, 1, 57, 10 and 9 in that order. Second, a page change from the indicator still reaches switchTab with the current item. Third, the teardown path still clears the search target on MainActivityHome with a null request. Beyond that, the project has to build with no remaining references to DataReporter.StatisticsManager or handleMessage from this file. Other files that still use those names need the same treatment.